The push-notification host tests are too loose. The tap helper opens whichever notification was posted last, so a push that posts two notifications, or none at all, can still pass as long as something sits at the end of the list. The forum test plays the message sound without media info for it, and the token test assumes Firebase is already initialised even though nothing in the test sets that up the way the device does at start-up. I want each push to be shown to produce exactly one notification. I also want the forum and token tests to start from the same conditions a real device would.

Today `tap()` takes the list of active notifications and reads the last one. It checks that its PendingIntent is immutable and returns the saved intent. Notifications pile up across the pushes in `eachTypeOpensItsScreenWithWhatItReads`, and the only count check is an `assertEquals(6, notifications().size())` at the very end. That proves six were posted in total. It doesn't prove each push posted exactly one. A push type that posts a duplicate would go unnoticed, and so would one that posts nothing while an earlier notification still sits at the end of the list. Either way the tap is checked against the wrong notification.

I'd rather make `tap()` strict. It asserts there is exactly one notification, reads that one, and then cancels all notifications through the NotificationManager, so the next push starts from an empty tray. That ties every check to a single push and makes the final six-count redundant, so I drop it. The title and body checks for the Request push read `notifications().get(0)`. Once `tap()` clears the tray, those checks must run before the tap. Moving them up also makes more sense, since they describe what was shown, not what the tap opens. I considered tracking counts before and after each push instead, but clearing is simpler. It also matches what a user sees: tapping dismisses the notification.

The forum test pushes a message while `ChatForumActivity` is open. The app probably plays a sound for incoming forum messages through MediaPlayer. Under Robolectric, ShadowMediaPlayer wants media info registered for any data source, otherwise setting the data source fails. Setting a media info provider that returns a default `MediaInfo` for any source, right before the push, lets the sound path run. The test then still checks only that the adapter gains one line.

The token test asserts that `FirebaseApp.getApps` has one entry after `launchApp()`. On a device, Firebase is initialised by `FirebaseInitProvider`, which the manifest declares and the system creates before the first activity. Robolectric doesn't create manifest providers on its own, so the test should do that step explicitly. It builds the provider with `Robolectric.buildContentProvider` and creates it with the ProviderInfo resolved from the package manager under the authority `in.alderia.chsvishva.firebaseinitprovider`. If that authority is wrong, resolution returns null, and I'd expect that to fail loudly rather than pass silently. The app's own startup code may also call `FirebaseApp.initializeApp`, which still needs a look. If it does, the single-app assertion now checks that initialising twice doesn't create a second app.

Only the test file needs to change, plus two imports: `FirebaseInitProvider` and `ShadowMediaPlayer`. What the tests should pin down is that every push type produces exactly one immutable-intent notification. That notification's title and text must match the push, and tapping it must open the right screen with the extras that screen reads. The forum message must land in an open chat with its sound path exercised. Firebase must end up with exactly one app after a realistic start-up.